Two things go wrong when saving objects through the guru portal. A save that succeeds is sent back flagged as an error, even though its message is "save accepted", so clients cannot tell success from failure by the reply's status. Also, when an object is saved from a file on disk, its arrival time is meant to be in GMT but comes out in the machine's local time. On any host not running in GMT, stored times are off by hours. Both should be corrected and covered by tests.

The indexer's timestamp helper builds a Calendar in the "GMT" zone but formats it with a SimpleDateFormat that never gets a zone. The formatter therefore uses the JVM default, and the Calendar's zone has no effect. The fix is to give the formatter the calendar's zone so the "yyyy-MM-dd'T'HH:mm:ss" string really is GMT. Separately, the GS handler in GuruKeysPortal answers a good save with setError("save accepted"). It should use setAck. The existing test only checked the message text, which is why it never caught this.

In the test, I keep the "save accepted" check and also assert that the reply's name is "OK". I expect that is what an ack reply is called, but I should confirm setAck gives that name. For the timestamp I add a test that saves through the OS command with a "srcPath" entry, next to the attributes, pointing at a temp file. The risk is that a build machine running in GMT would hide the bug. To avoid that, I switch the default TimeZone to GMT+09:00 for the save and restore it in a finally block, so other tests are not affected.

After the save, the test checks three things. The body reads back as the file's contents. The source file no longer exists, since it is expected to be consumed by the import. And the arrivalTime row in "main", parsed as a LocalDateTime, is within 5 minutes of LocalDateTime.now(ZoneOffset.UTC). A nine-hour offset fails that check by a wide margin, while normal run time does not. The test needs the java.time and TimeZone imports.